The address repository has stopped compiling against the data and domain layers it depends on. Several of its dependencies have been renamed: the `invoke` helper, `ApiException`, the search request's fields, the named parameters of the district and sub-district API calls, and the language accessor on `LanguageProvider`. The repository still uses the old names, so the data module does not build. It needs to match the current names with no change in behaviour. Address search, province lists, district lists and sub-district lists must keep sending the same token, mode and language.

Today `AddressRepositoryImpl` loads the Firebase token first and then calls `ApiService` for each address query. It imports `invoke` from `core.usecase.extensions` and `ApiException` from `app.common.domain.core.error`. It builds `RequestSearchAddress` with `districtID = 1`, `name` and `language`. It calls the district and sub-district endpoints with the named arguments `token`, `id` and `language`, and it reads the language through `languageProvider.getAppLanguage()`. All of these now refer to names that have moved or been renamed. The `invoke` extension sits directly in `core.usecase`, and `ApiException` lives in `app.network.error`. `LanguageProvider` exposes `appLanguage` as a property. The request class and API methods use different parameter names. The certificate, coins and bank repositories are being brought in line with the same renames, so this is one coordinated rename rather than a local bug.

The fix is to follow the new names mechanically. I change both imports. In the request I use `mode`, `searchText` and `requestLanguage`. In the two list calls I use `authorization`, `provinceId`/`districtId` and `lang`. I also read `languageProvider.appLanguage` everywhere. I could switch the API calls to positional arguments to avoid the next rename, but named arguments document which string is the token and which is the id, and those are easy to swap by accident. So I keep them named. The comment above the request says a field is fixed at 1, and it has to name `mode` now so it matches the code.

The part that needs care is mapping the values onto the new names without changing what is sent. The constant 1 goes to `mode`, the query goes to `searchText`, and the ids are still passed as `toString()` of the `Int`. The `mapSingleNetworkErrors()` composition and the scheduler stay as they are. The public signatures must keep matching the new `AddressRepository` interface: `searchAddress`, `getProvinces`, `getDistrictsByProvinceID` and `getSubDistrictsByDistrictID`. I still need to check that every other caller of `getAppLanguage()` and the old `ApiException` path is updated across the other modules.

A test should mock `ApiService` and `LanguageProvider` and check what each method sends. For search, it should check that `RequestSearchAddress` carries mode 1, the query text and the language from the provider. For the list calls, it should check that the token is passed as `authorization` and the id is passed as its string form. A failing token step or network error should still surface as an error on the resulting `Single`.